The home DI component no longer matches the FAQ and Legals view model constructors. FaqViewModel expects its item pair under a `mapper` argument rather than `faqHolder`. LegalsViewModel should get its content from a legals repository instead of the clock-based holder it receives now. Until the wiring is updated, those screens' view models cannot be built.

Today `faqViewModel()` builds FaqViewModel with `faqHolder = ItemPair(itemMapper = ..., itemMapper2 = ...)`, each holding `ItemHolder(b_2(5))`. `legalsViewModel()` passes `legalsHolder = Clock(Clock(ClockFactory.provideClock()))`, a nested clock that is unclear and has nothing to do with legal content. The view models' constructors are probably changing alongside this, so the named arguments here stop matching. I'll rename the FAQ argument to `mapper`. I'll also pass ItemPair's two holders positionally, because its parameter names may be changing too. The two `ItemHolder(b_2(5))` values stay exactly as they are.

For legals, I'll import LegalsRepository from the `repository` package and pass `repository = LegalsRepository()`. I'm constructing it directly rather than adding a provider on the component to stay consistent with how the other dependencies here are built inline. I still need to check that the Clock imports are now unused. `store = checkNotNull(parent.store)` stays unchanged in both methods. A test should check that both factory methods construct view models without throwing when the parent store is set.